The game canvas names its state confusingly. The enemies the dragon fights live in arrays called "ground…", the villagers are called "flyer…", and the enemy-shot arrays take the plain "enemy…" names. Anyone reading or driving the game through the test harness has to remember this mismatch. The fields are being renamed so that enemies, villagers and enemy shots are each called what they are. The level progression test reaches these fields by name through the game driver, so it has to follow the new names or it will stop finding them.

The level progression test pokes at the canvas state by string name through GameDriver. It has a helper called ground that casts GameDriver.get(name) to short[]. mapEnd resets groundX and groundY to four slots of -100, sets groundCount to zero and raises health. spawns waits for groundCount to equal the expected count and checks groundType per slot. kill sets groundHealth of a slot to 1, moves the dragon onto groundX/groundY, and waits for groundCount to drop. In the canvas, those ground arrays are the enemies proper. The enemy arrays are the enemy shots, and flyerSprite, flyerFrames and spriteOffsets are the villagers. The canvas is taking enemyShot… names for the shots, enemy… for the enemies and villager… for the villagers, so every string this test uses has to move with it.

Because the driver looks fields up by string, the compiler won't catch a stale name. The failure would only show at run time, as a lookup miss or a timeout. I have to replace every literal: groundX, groundY, groundCount, groundType and groundHealth become enemyX, enemyY, enemyCount, enemyType and enemyHealth. Order matters in the canvas itself. enemyX there now has to mean the enemy array, not the old shot array. If the shots kept their old names alongside, the two would collide, so the shots must move to enemyShot… in the same step. I'm also renaming the helper from ground to enemies so it reads naturally. Its behaviour stays the same, still a plain cast of the fetched field.

NewGameTest uses these names too and needs the same treatment, including enemyShot… for the shot slot-10 setup and villagerX. Whether any other test or tool looks up these fields by name still needs a check. The tests keep pinning the same behaviour as before: spawn counts and types per level, and kills lowering the count. That is all under the new names, and it proves the canvas really exposes them.